In the random chat, the partner's typing indicator never goes away once it appears. If the partner types and then sends a message, the indicator is still shown under their message. If they start typing and then stop, it stays on forever. If the chat ends, it stays on after the disconnect. This makes the screen lie about the partner's state.

The indicator should disappear as soon as the partner's message arrives. It should also disappear about three seconds after the last typing notice, and whenever the chat leaves the chatting state. The room screen's typing row already behaves this way.

Today ChattingActivity.showTyping only sets progressIndicator to VISIBLE or GONE, depending on whether the text is empty. Nothing else ever hides it. A partner's message goes through addMessage, which just posts ShowMessageAction. State changes toggle lottieView and the input but leave the indicator alone. So one typing notice leaves it on until some later notice happens to carry empty text. The existing test only checks that the indicator turns visible, so this was never caught.

The fix is in three parts:
- A Runnable that hides the indicator. showTyping removes any pending copy of it and then posts it again with postDelayed for 3000 ms. Each new notice restarts the three-second window, which matches the comment about RoomActivity's typing row. Posting on the view ties the timer to the view's handler and the main looper, and removeCallbacks keeps timers from stacking.
- addMessage calls showTyping(null) when the message is not mine. My own sends must not clear the partner's indicator.
- Any state other than CHATTING forces the indicator to GONE. That covers the disconnect.

I could have kept a separate Handler or a coroutine job instead, but the view's own callbacks are the least extra state.

The test should check each path:
- The indicator shows on a typing notice.
- It goes GONE on the partner's next text message.
- It shows again on a new notice.
- It is still VISIBLE after idling the main looper for 2500 ms and GONE after another 600 ms. Robolectric's shadow looper and idleFor make that timing deterministic.
- After one more typing notice, pressing the action button and the partner's DISCONNECT leave it GONE once lottieView is visible.

The class doc comment should list these cases.